DefaultCardDetails.toString() prints the raw card number and all three track data fields. Any log or debug output that stringifies a card object then exposes full cardholder data. The string should show only whether each of these four fields is set, never their contents.

Right now toString on DefaultCardDetails concatenates track1, track2, track3 and cardNumber straight into the output, each wrapped in quotes. The fingerprint and maskedCardNumber already give a safe way to identify a card in logs, so the raw values add nothing for debugging. They only widen where sensitive data can end up. I'll keep those four fields in the output but swap each value for a fixed marker, "<redacted>", when it is non-null, and print the literal null when it is null. That way a reader can still tell whether track data or a PAN was captured.

Dropping the fields entirely would also work, but it loses that presence signal. Partial masking of cardNumber would duplicate maskedCardNumber. The other fields are unchanged. A test should build a card with known track and number values and check that none of those strings appear in toString, that "<redacted>" does, and that unset fields still render as null.